In the recharge dialog, the ViewPager2 page-change listener is never actually removed when the dialog's view is destroyed. Each time the dialog is shown, another listener registration is left behind. The pager should drop its page-change listener on teardown so no stale callbacks linger, which avoids leaking the dialog and running stale handlers.

In RechargeDialog2, the pager setup registers a page-change callback built by createPageChangeCallback(). In onDestroyView, the code calls createPageChangeCallback() again and passes the result to unregisterOnPageChangeCallback. That second call probably returns a new object, so ViewPager2 finds no matching registration and does nothing. The original callback stays attached to the pager and can keep references to the dialog alive.

The fix is to unregister the same instance that was registered. I'll keep the callback in a nullable field, assigning it inline with also when it is registered. In onDestroyView I'll unregister it only if it is non-null, then clear the field. Clearing also covers a view that gets recreated, because the next setup assigns a fresh callback. Making createPageChangeCallback return a cached object would also work, but a plain field is clearer. A test should destroy the view and check that page changes no longer reach the callback.